The puzzle canvas handles keys with bare numbers throughout. Keypad digits arrive as character codes such as 50 or 56 and get remapped to negative codes like -1 or -5. A pressed key of 0 means "no key". Nothing in the code says what any of these numbers stands for, so the key remapping and the splash-screen exit check are hard to read and easy to break. I want these values to carry readable names that say which keypad digit, direction, fire, soft key or "no key" each one is. Key handling must behave exactly as it does now.

Today `keyPressed` rewrites the incoming code. 50 becomes -1, 56 becomes -2, 52 becomes -3 and 54 becomes -4. 53 and 49 both become -5, while 51 and 55 become -7. Any other code passes through unchanged. The doc comment already calls these fire and the right soft key. Elsewhere, `pressedKey` is set to 0 in the constructor, in `keyReleased` when `keyFree` is set, and in both branches of the latch-reset code. The splash branch tests `pressedKey != 0` to decide whether to leave the title or skip its animation ahead to frame 84. The numbers are the only encoding of meaning, and a reader has to know that 50 is the character '2' and that -1 is this game's "up".

I plan to swap each literal for a named constant and leave every branch alone. That means NONE for 0; KEY_1 through KEY_8 for the digit codes; UP, DOWN, LEFT and RIGHT for -1 through -4; FIRE for -5; and KEY_SOFT_RIGHT for -7. I keep the existing if/else chain rather than recasting it as a switch or a lookup table. That way the control flow, including the odd `!= KEY_5 && != KEY_1` branch that falls through to the soft-key check, stays byte-for-byte the same in meaning, and only the spelling changes. Other code probably compares `pressedKey` against the same negative values, and those places would benefit from the same names. This change is limited to the places listed here, though.

The main hazard is name collision. `FullCanvas` probably derives from the standard `Canvas`, which already has game-action constants called UP, DOWN, LEFT, RIGHT and FIRE with different positive values. I need to check where these names resolve. Whatever declarations this class relies on must hold exactly 0, 49 through 56, -1 through -5 and -7, and must take precedence over any inherited constants with the same names. Otherwise the remapping silently produces the wrong codes and directional input breaks. If the constants are not already declared in this class, I have to add them here, since nothing else changes alongside.

A test should drive `keyPressed` with each digit from 49 to 56 and check the stored `pressedKey`. It should also check that an unrelated code passes through, and that a release with `keyFree` set resets the key to 0. Finally, it should confirm that the splash still skips ahead to frame 84 on a key press before frame 83 and leaves once `frameCounter` is above 83.